The widget's composable content classes, including the weekday header row, are typed against unclear internal interfaces and a composer type with cryptic names. Their nested content is built through a helper that lives in an unrelated measurement package. That makes the widget code hard to read and ties it to types nothing else in the widget uses. I want these classes to use the ordinary Kotlin function types and the public Compose runtime and Glance lazy-list types. They should render exactly as they do today, with the same group keys, so the code can be maintained against the real libraries.

Today `WeekdayRow` implements `K4.f_2` and does its work in a method named `d`. It casts the composer argument to `v.r_2`. Variant 1 casts its scope to `s0.f_2`, checks it as the `$this$item` receiver, and emits a full-height container. That container's content is a new `WeekdayRow` with variant 0, wrapped by `E1_2.g` under key -1398311929. Variant 0 loops from 1 up to `dayCount` when `1 <= dayCount` and stops once `day == dayCount`. For each day it wraps a `WeekdayLabel` with `E1_2.g` under key 966056391. What these odd types are is unclear from their names. Given how they are used, `E1_2.g` is probably composable-lambda creation and `v.r_2` is probably the Compose `Composer`.

So I'll make the class a `Function3` whose entry point is `invoke`, cast to `Composer`, and cast the item scope to Glance's `LazyItemScope`. Each `E1_2.g(composer, key, lambda)` call becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That is the runtime's own entry point, and it takes an explicit tracked flag. I pass true, matching what the compiler emits for ordinary composable lambdas. I considered keeping `K4.f_2` and only renaming the composer type. That would leave the callers coupled to an interface nobody can read, and Glance's lazy item content expects the standard function shape anyway.

Behaviour has to stay the same. The group keys 966056391 and -1398311929 stay as they are, because changing them would reset remembered state. The changed-flag arguments 384, 0 and 3072, 6 stay too. So do the modifier and alignment helpers like `M1_2.a`, `T4.g_2`, `w0.*` and `k2.f_2.c`, which I leave untouched for now. The guard still means a `dayCount` below 1 emits no labels. The `w0.s_2` row scope in variant 0 also stays.

This is not isolated. `SectionContent`, `ColumnContentLambda`, `TimetableItemsContent` and `StudentIdCardContent` get the same migration, and `SectionContent` also uses `getSkipping` and `skipToGroupEnd`. Any caller that invokes these objects through `d` or `a` needs to switch to `invoke`, and I still need to check those call sites. A test should render the header item and confirm the row holds the leading cell plus exactly `dayCount` labels. It should also check that a zero count yields only the leading cell and that recomposition keeps the same keys.